In the market screen, the parameter of refreshList is called list, which is also the name of the fragment's list field. That forces this.list to disambiguate and makes the method easy to misread. The interface parameter names (categories, mode) are misleading too. The parameters should have names that say what they hold.

Inside MarketFragment.refreshList, the parameter named list is a paged HTTP response. It carries meta holding last_page, and data holding the productions. It shadows the field list, which the adapter displays. The method clears the field, appends the response data to model.productions, and re-adds model, so it has to use this.list to reach the field. One slip of the this qualifier would call clear or add on the response object instead of the list the adapter shows. I'm renaming the parameter to result, so that list always means the field, and leaving the behaviour alone. That covers the early return when model is null, the totalPage assignment and the notifyDataSetChanged call.

In IMarketView, the parameter names are plainly misleading. setData's categories becomes data, since it takes the whole ShopIndexModel. refreshList's mode becomes result, matching the implementation. Java doesn't bind parameter names across an interface, so no caller or other implementer has to change. No test is needed beyond confirming that the project still compiles and that the list keeps paging as it does now.